The injector and factory classes are annotated with, and import, the unclear names e_2 and r_2 from dagger.internal. The Dagger annotations should appear under their readable names, DaggerGenerated and QualifierMetadata. That way a reader can tell what each class carries and the code reads consistently across the project.

QiwiFirebaseServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and annotates itself with @e_2 @r_2. Those names say nothing about their role. The sibling generated classes use the same pair: MainMembersInjector, ProvidersRemoteProviderMembersInjector, and the various Factory classes. Fixing only this file would leave the project inconsistent. The fix itself is just a rename of imports and annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Whether those classes actually exist under those names in dagger.internal still needs checking. I also drop the stray blank line between the imports.

In the factory classes, Preconditions.f is the same kind of unclear name and should become checkNotNullFromProvides. This file has no Preconditions call, though. Here I only touch the imports and the two annotations. The Provider field, the MembersInjector type and the injection body all stay as they are. A compile of the whole module is the real test: every class using the old names must be updated, or it breaks.